The image helpers no longer fit the rest of the util package or the places that call them. Compression takes the image uri as a plain argument, while the Glide loaders for raw drawables, bitmaps and round images are written as Context or ImageView extensions, which is awkward for callers such as widget code that hold a context and a view separately. The file also still reaches the application context and its file and exif helpers in their old forms. I want these helpers reshaped so the project builds and reads consistently again, with image behaviour unchanged.

Today compressImage is a suspend function taking a Uri and an optional maxWidth. It switches to Dispatchers.IO, copies the image into private storage through the content resolver, reads exif, decodes the bitmap and takes a palette colour. A file of MIN_CONVERT_LENGTH or less comes back as the copied original, and needDelete stays false. To do this it calls getApplicationContext(), sourceFile.getPicExif(options), bitmap.parsePaletteColor(), and the wrapping forms ensureDir(file) and ensureFile(file). The Glide helpers loadRawImgDrawable and loadRawImgBitmap are Context extensions that block on submit().get() inside IO and give null on any exception. loadRoundImg is an ImageView extension that returns early when context is null and otherwise loads a circle-cropped image.

The need is consistency with how the neighbouring utilities are being reshaped. ViewUtil is becoming an object with @JvmStatic members, so I expect the bare top-level getApplicationContext() this file used to be gone, and I switch to an applicationContext property. I still need to check that it resolves to the BaseApplication instance and is imported here. The exif and palette helpers and the directory and file helpers probably changed shape too. I need to confirm that getPicExif now takes the file as its first argument, that parsePaletteColor takes the bitmap, and that ensureDir and ensureFile are now File extensions, and then call them that way.

For the public API I flip the style deliberately. compressImage becomes a Uri extension, so a picked image reads as uri.compressImage(). I bind val uri = this at the top so the body, which refers to uri throughout including inside withContext, stays untouched. The loaders go the other way and take context or iv as a first parameter. Callers like a widget provider, which has a Context and views but no natural receiver, can then call them directly, and Java callers get a readable static form. For loadImg I keep the existing ImageView.loadImg extension and add a plain loadImg(iv, url) that only forwards to it. I don't duplicate the Glide request, because the extension has the richer request setup. That matches the forwarding pattern used for the weather icon loader. I considered keeping both forms for the raw loaders and loadRoundImg as well, but that would double the surface for no gain, so there I replace rather than add.

The behaviour has to stay identical. Glide.with(context) receives the same object the receiver used to supply. The IO dispatch, the blocking get() and the null-on-exception path stay the same. The early return on a null iv.context stays, and so does circleCrop into the same view. In compressImage the default maxWidth is kept, along with the "图片异常" failure and the small-file shortcut that leaves needDelete false. The cache directory is still "post_img" under cacheDir. Only the argument order and the receiver change.

Every caller of compressImage, loadRawImgDrawable, loadRawImgBitmap and loadRoundImg has to be updated, because the old forms disappear and the compiler will list them. I still need to look at the Java call sites, which probably used the file-level class name. The doc comment on compressImage changes its @param uri to describe the receiver.

Tests should pin down four things. compressImage on a content uri at or under MIN_CONVERT_LENGTH returns the copy and leaves it on disk. A larger image is still converted. loadRawImgDrawable and loadRawImgBitmap return null when the url fails instead of throwing. loadRoundImg does nothing for a view without a context. A compile check of every former extension call site covers the rest.